Activities extending BaseMvpActivity each declare their auth requirement and presenter class their own way. They use different AuthType imports and differently named hooks such as getLockType, getAuthScreen and getFlowType. They should all use one auth type and one naming convention, so the base activity can rely on them uniformly.

Today SportsContentWebViewActivity imports AuthType from com.solvibex.skrillpayments.domain.auth.model. It overrides getPresenterClass() to return SportsContentPresenter2 and getLockType() to return AuthType.PIN. Other activities do the same thing with other AuthType packages and other method names: getSecurityMode, getAuthMethod, getVerificationMethod, getAuthScreen. Some also keep a private presenterClass field alongside the getter. So the shared base cannot have one contract that every screen fills in the same way.

I point every such activity at app.auth3.NextStep, imported under the alias AuthType. That way PIN references and return types stay as they are and I avoid renaming call sites. Each activity then overrides getAuthType() and a presenterClass property. This has to happen everywhere at once, because the base class contract changes with it. I still need to confirm that NextStep has a PIN value and that no other caller uses getLockType. A compile across modules is the real check. A test should confirm this screen still asks for PIN.